The comments in the ad-loading classes are wordy and partly repeat each other. The class comment for NativeAds and the separate comment above its show method say much the same thing. Tighten the wording so each class has one clear summary. This makes the code easier to read, and the behaviour stays exactly as it is.

NativeAds has a class comment saying it loads a native ad for the active and the backup ad unit and shows one where a screen's flag is "yes". Its show method has its own comment that repeats most of this. That comment says show puts a loaded ad into the frame in place of the placeholder when the flag under the key is "yes", and otherwise hides both. The code picks primaryAd if present, else backupAd, and checks the flag through Gal_PrefShar's getPref. I am folding the two comments into a single class summary that names show(). The fallback between frame and placeholder is plain from the method body, so it needs no separate comment.

For consistency I am also shortening the AdPreloader class comment to "Preloads the interstitials…". No logic changes, so there is nothing new for a test to pin down. It is enough that the project still builds and the existing ad behaviour is untouched.